After a WeChat account binds successfully, the app still broadcasts a "bind succeeded" notification that no screen appears to need. The success path should only store the open_id and show "绑定成功", so this flow stops depending on that event type.

Today, BindIdMothed's onSuccess callback does three things. It writes the id into CsipSharedPreferences under "open_id", shows the "绑定成功" toast, and posts Event.BindIdSucessEvent on the default EventBus. The post is the only reason this class imports EventBus and the Event container. As far as I can tell, nothing acts on that event any more. Its subscribers are probably being removed as part of a wider cleanup, alongside the trimming in ToolUtils, and I still need to search the project to confirm no @Subscribe method takes BindIdSucessEvent.

The simplest approach is to drop the post and the two imports and leave the persistence and the toast as they are. Keeping a post with no listener costs little, but it keeps the Event class alive for no reason. If I later delete BindIdSucessEvent from Event, keeping the post would also break the build. A check should confirm that a successful bind still saves open_id and still shows the toast, and that the error path is unchanged.